The main menu screen no longer builds against the rest of the game. It reads game state and config fields under names that the shared game data and config no longer use, such as the coin count, the level reached, the high score, the daily missions and the first-run flags. It sends its "no player name" message through a path that does not exist on the activity. It also creates its stages with a Stage constructor the current libGDX no longer offers. The screen needs to compile again and behave as before: same layout on a fixed 960x540 space, same labels, same navigation.

The menu screen reads a set of shared fields that the rest of the code now reaches by other names. The screens that change alongside it already use `GameData.coinNum`, `GameData.levelPassed` and `GameData.backKeyPressed`. This file still asks for `coinCount`, `levelIndex`, `topScore`, `missionArray`, `firstButtonShown` and `challengeMode`, and for `GameConfig.levelNames`. Until these match, the class does not compile, so the fix is to point every reference at the current names: `coinNum`, `levelPassed`, `highScore`, `dayMissions`, `firstBtn`, `firstTeach` and `GameConfig.STAGE_NAMES`. No logic changes.

The mapping has to be exact, because each field drives visible behaviour. The mission loop in the task check iterates `dayMissions` and reads each entry's `state` as before. The level-start path builds the key `"level" + levelPassed`. That already matches its own comment, which speaks of levelPassed, and the saved `"levelPassed"` int used right after it. The tutorial arrow is built in show and moved in the update code. Both places must test the same `firstBtn && !tutorialDone` condition, because the arrow exists only when that holds. If one place were renamed differently from the other, the update code could touch a null `teachArrow`. The same field is also saved under the `"FIRSTBTN"` key, which stays unchanged, so stored progress still loads.

The flag named `challengeMode` here is `firstTeach` in the shared data. It is checked in three places: the back key, which calls `confirmExit`, and the level and score panel taps, which jump to `LoadingScreen(activity, 11, 11)` and stop the lobby music. All three must use the same field, or back and tap would disagree about which mode the player is in. The comments still call this "challenge mode". I leave them as they are and only change the reference.

For the stages, `new Stage(960, 540, false)` is gone from the libGDX version in use. The third argument was keepAspectRatio, and false meant the virtual space stretches to fill the screen. `StretchViewport(960, 540)` gives exactly that. I considered a FitViewport or ExtendViewport, which would look better on odd aspect ratios. But they add letterboxing or extra visible area, and every coordinate in this screen assumes an exact 960x540 frame: the coin label's right edge held at x 240, the panels at 106 and 533, the arrow swinging between 440 and 460. So I keep stretching for both `stage` and `uiStage`, matching how the reward screen is being updated.

The rank button currently calls `sendEmptyMessage` on `activity.getActivity().activity`. That is clearly meant to be the Android-side handler that prompts for a player name. It should go through the activity's `handler` field, which I still need to confirm exists with that name and handles message 0 as before.

Other files must agree. GameData has to declare these fields under the new names, and `STAGE_NAMES` must have an entry for every value `levelPassed` can take, or the level label throws; the upper bound still needs a look. A test should pin the following: the menu opens with the coin label showing `coinNum` and its right edge at 240; the level label shows the stage name for `levelPassed`; the score label shows `highScore`. It should also check that `firstBtn` being true while the tutorial is unfinished creates and animates the arrow without errors, and that starting a level clears `FIRSTBTN`. Finally, touch coordinates on a non-16:9 screen should still map onto the same buttons.